The registration summary screen for a member (aderente) still depends on the old model layer: the members model, the provinces model, and the common Resource type. The app is moving to the repository layer and the relocated Resource type. The summary view model and its injection must follow, so the screen keeps showing the member's data and province name and keeps compiling.

Right now RegistrazioneAderenteRiepilogoViewModel has three injected fields. Besides a PermissionManager, one is an ExtraCaptiveModel, the other a ProvinceModel. Its LiveData is typed on Resource from data.common, and getProvinceModel hands the ProvinceModel to the fragment, which uses it to look up the province name. Those dependencies are being replaced. Member data now comes from AdherentRepository, province lookup comes from PrestazioneRepository2, and Resource now lives under data.resource. I retype the two fields and the getter, and I switch the imports.

I keep the field names extraCaptiveModel and provinceModel and the getter name unchanged. The static setters in RiepilogoViewModelInjector assign these fields directly, so they only need their parameter types changed, not their call sites. Renaming would spread the change wider with no gain in behaviour.

The fragment also has to follow. It calls getPrestazione on the repository instead of getProvincia and gets back a Province. It also moves to the new Aderente accessors. The empty-string fallback for a null province code stays, so an unknown code still shows an empty name. It is unclear why the province repository is called PrestazioneRepository2, and that naming needs a look. A test should pin down two things: a known code resolves to its name, and a null or unknown code yields an empty name.